The request-parameter map in LivingGuideCategoryFragment is named livingGuidefavorites_info. That name suggests favorites data, but the map actually carries the paging and filter parameters for the living-guides call. The misleading name makes the fragment harder to read and maintain. It should get a neutral name that says what it holds, with no change in behaviour. This fits a wider cleanup of misleading names across the app.

In onResume the fragment builds a HashMap<String, Object> and calls it livingGuidefavorites_info. It fills the map with offset 0, city_id read from the "state" pref, take 10, the category's id, and lang "ar". It then passes the map to getLivingGuides along with the JSON content type and the bearer token. Nothing about this map relates to favorites. The name was probably carried over from similar code elsewhere, and it misleads anyone reading the request. I'm renaming the local to params. It is a plain local used only within this block, so the rename touches just its declaration, the five put calls and the argument to getLivingGuides.

The same pass renames other misleading parameters and locals in other files. Examples are user_model becoming categories, countries or result, error_code becoming message, and hasLocationPermission becoming hasStoragePermission where the check is for READ_EXTERNAL_STORAGE. Here I'm not touching the keys, values, header strings or callback. The request body, and therefore the server's response, stays identical. Because the change is behaviour-neutral, a test only needs to confirm that the map still holds the same five keys with the same values, and that the request still reaches getLivingGuides with the same headers.